HTTP header lookups in the server are case-sensitive, so a client that sends "content-length" or "HOST" instead of the expected capitalization sees its headers ignored. HTTP header names are case-insensitive by spec, and header lookups should match regardless of how the client capitalizes the name.

HTTPServer parses the request headers into a HashMap<String, String>, splitting each line on the first colon. Any later get on that map, such as one for Content-Length or Host, only matches when the client uses exactly the same case as the lookup key. Clients and proxies that lowercase header names, as HTTP/2 gateways commonly do, therefore probably lose their body length or host information.

Normalizing keys to lowercase on insert would also work, but then every lookup elsewhere would have to lowercase its key too. A TreeMap with String.CASE_INSENSITIVE_ORDER keeps the names as received and makes get and containsKey ignore case, so the callers do not change. If a header name repeats in different cases, the later line overwrites the earlier one, just as a repeated name does now. The HashMap import is probably still used elsewhere in the file. A test should send lowercase and mixed-case header names and check that the header values resolve through the usual keys.